The update-check callback and the verify-code callback send their handler messages as bare decimal literals that have to match private constants in SettingFragment and MsgPasswordDialog. Only comments warn about this. Editing one side can quietly break the update and captcha dialogs. Each code should live in one place.

Right now SettingFragment declares MSG_LATEST_VERSION, MSG_UPDATE_AVAILABLE and MSG_REQUEST_FAIL as private hex constants (0x20006–0x20008). UpdateCheckCallback sends 131078, 131079 and 131080 in their place. The only link between the two is a comment. MsgPasswordDialog has the same setup: VerifyCodeCallback sends 9437185 and 9437186 and DialogHandler switches on those literals, while the named constants stay private. The log tag is also written out as the string "MsgPasswordDialog" rather than using TAG. Since the constants are private, the helper classes cannot refer to them, so someone copied the numbers.

I'll relax the constants and TAG to package-private and make the helpers refer to them by name. The values do not change, so behaviour stays the same. Once the names are used, the warning comments can go. Making the fields package-private is enough, because the helpers probably share the package; nothing needs to be public. I should also tidy VerifyCodeCallback's constructor parameter name. A test should check that each callback path still sends the expected code: update available, latest version, failure, code loaded and code error.